The sheet callbacks and option lambdas keep their state in fields of an unclear type, V_2, from package N. That makes the sheet code hard to read and to reason about. They should refer to Compose's own state holder type, so the code says plainly that these are mutable Compose state.

SheetHideCallback takes a sheet state (I2_2), a state holder typed V_2, and an int kind. Per its doc comment, once the hide job completes it clears the state that holds the sheet's item. The name V_2 says nothing about what the field is. The same holder is passed among OptionAction, SheetActionLambda, OptionsSheetContent and SettingsSheetLambda, so I retype it as androidx.compose.runtime.MutableState everywhere at once. If I changed only one class, the constructor signatures would no longer match at the call sites. The composer types and string-resource calls in the sibling lambdas get their readable names in the same pass. I leave I2_2 alone for now.

The invoke body should not change in behaviour. It should keep clearing the same holder after the hide. I still need to check that whatever it calls on state matches a MutableState method. The test should pin down that the hide callback still clears the selected item once the sheet is hidden.